On `Item`, the array that holds an item's numeric values (its type code and value pairs) is named `texts`. That name suggests strings, so the code that filters and orders items by type and value is misleading to read and easy to get wrong. The field should get a name that matches its numeric contents, with no change in behaviour.

In `UiHelper`, items are selected when element 0 of this array equals a requested type, or one of several types. The selected items are then ordered by comparing element j+1 of two items, with j starting at 5 and stepping by 2 up to the shorter of the two array lengths. The `<` and `==` comparisons show the array holds numbers, and the field is read as numeric parameters throughout. The only problem is the name `texts`, which makes it look like text that is being compared oddly. I'm renaming the field to `params`. A comment explaining the old name would be weaker, because every call site would still read wrong.

The rename has to reach the field's declaration in `Item` and every other use across the project, so other files need a look for references. The compiler will catch any I miss. Nothing in the logic changes: the same indices, bounds, starting offset and swap rule. A test should fix that filtering by type and the value-based ordering give the same results as before, including items whose arrays differ in length.